When a guest writes a reply on a video's comment board and taps send, they are sent to the login screen, but once they log in the reply is lost and they have to type it again. The reply should go on by itself after a successful login, and the test should cover this whole path, not just the redirect.

Today the test `aGuestsReplyGoesToLoginFirst` pins down only the first half of the flow. A guest in `UpCommentActivity` types "你好" into `up_edittext_write` and clicks `up_textview_send`. The test then checks that the next started activity is `LoginActivity`, that `Utils.fromActivity` is 13, and that `VideoRoutes.board` holds nothing for 7002. Nothing checks what happens after the login, so a reply that gets dropped there would pass.

I'm keeping the asserts before the login, since the reply must not reach the server while the user is a guest. Then I carry the flow on. I set `ShareSDK.outcome` to `COMPLETE`, use the `VideoPlayTest.next` helper to get the started `LoginActivity`, and click `id_login_qq`. I wait until `VideoRoutes.board` has an entry for 7002, and assert that its first item's content is "你好". That catches both a lost reply and wrong text being sent. The app side has to keep the pending text through the login and send it once the login completes. The exact hook for that probably sits near the `fromActivity` 13 handling, which still needs a look. I'm renaming the test to `aGuestsReplyGoesOnAfterTheLogin` and importing `LoginActivity`.